The game user manager implementation no longer fits the agent base class it should extend or the GameUserManager contract that callers use. Its lifecycle hooks, agent name, accessors and config-fetch methods do not match, and it assumes non-null values where UserAgent can now return null: user type, guest account data, profiles and the logout reason. It needs to build against the current contract again. Callers should reach it through `profiles`, `currentProfile`, `logout()` and the `fetch…Config()` calls, and missing data should come back as null rather than break the build or crash at runtime.

Right now GameUserManagerImpl extends ClientContext and overrides a nullable `metricName`. It starts up through `initialize()`, which calls `completeInitialization(CommonStatus.OK)`. Its public surface uses names such as `getAllProfiles()`, `getCurrentProfile()`, `logoutUser()`, `getLoginConfiguration()`, `getRegistrationConfiguration()` and `getAccountUpgradeConfiguration()`. The GameUserManager interface expects `profiles` and `currentProfile` as properties, plus `logout()`, `fetchLoginConfig()`, `fetchRegistrationConfig()` and `fetchAccountUpgradeConfig()`. It also expects `getUserType()` and `getGuestAccountData()` to return nullable values, which matches UserAgent, where `userType` and `allProfiles` are now nullable and `guestAccountData` is a nullable property. So the class no longer overrides what the interface declares, and several of its return types claim non-null values the agent cannot promise.

The root cause is drift between the implementation, the interface and UserAgent. I think the right fix is to make the implementation follow the contract, not add adapters or keep the old names as extra methods. The interface is the API callers use, and duplicate entry points would only leave two names for every operation. The bodies already do the right thing: each suspending method delegates to userAgent and turns a TimeoutCancellationException into `timeoutStatus()`. So I rename the methods and adjust the signatures, and leave the delegation and timeout handling alone.

For the base class I switch from ClientContext to ServiceAgent and keep the same constructor arguments: platformClientContext, hamletUrls and clLogger. I replace `metricName` with a non-null `agentName` that still returns "GameUserManager". The init hook becomes `doInit()`, and it signals completion through `initCompleted(CommonStatus.OK)`. There is still no asynchronous setup, so it completes at once. Other ServiceAgent subclasses probably follow the same pattern, but I still need to check that the base constructor takes exactly these three arguments.

Nullability needs care at the edges. `onLogout` now takes a nullable `UserAgent.LogoutReason`, so I pass `reason?.name` to `onLogoutComplete`. A null reason then reaches the listener as a null string instead of throwing. `profiles` and `currentProfile` become nullable property getters that return `userAgent.allProfiles` and `userAgent.currentProfile` directly. `getUserType()` and `getGuestAccountData()` pass the nullable value straight through. The password argument of `selectProfile` becomes nullable to match UserAgent's nullable pin. The parameter is still named `password`, and the first one `email`, while the interface uses `profileId` and `pin`. Kotlin accepts that, but the names are misleading and deserve a later look. In `refreshProfiles` I read `status.statusCode` as a property; it is the same value the getter returned, and only the code is still copied into the new NetflixStatus.

Beyond this class, every caller that used the old method names or treated the results as non-null has to be updated, including listeners built on SimpleLoginCallback. The interface has also renamed its listener type to UserEventListener and changed the signup and claim-guest methods. The parts of this class I am touching do not cover those, so the methods elsewhere in the file still need a check against those signatures. The ProfileSwitchWorkflow changes to UserAgent.SelectProfileResult also fit with `selectProfile` returning that type here.

A test should check these points:
- `doInit()` completes initialization with OK.
- `agentName` is "GameUserManager".
- A logout with a null reason sends OK and a null reason string to the listener, and a non-null reason arrives as its enum constant name.
- `profiles`, `currentProfile`, `getUserType()` and `getGuestAccountData()` return null when the user agent does.
- `refreshProfiles` keeps the status code.
- A timeout in `logout()`, `selectProfile` or any of the `fetch…Config()` calls still produces the timeout status.